The edit-user-profile screen's binding class has an opaque generic name, PlainViewBinding2, that reveals nothing about which layout it belongs to. The fragment should use a binding type named after its own layout, so readers can match the binding to the screen without guessing.

Right now EditUserProfileFragment extends BaseFragment parameterised on PlainViewBinding2 and EditProfileVM. The concrete FragmentEditUserProfileBindingImpl already carries the layout's name, but its abstract base is PlainViewBinding2, described only as a base for layouts that expose no views and no variables. The "2" suffix is unclear. The mismatch between the impl's name and its parent's name is the whole problem. I'm renaming the abstract class and its protected constructor to FragmentEditUserProfileBinding, pointing the impl's extends clause at it, and swapping the fragment's import and generic parameter. Keeping a shared generic base and only aliasing it would leave the confusing name in place, so a straight rename is cleaner.

Since the class is moved, not duplicated, any other reference to PlainViewBinding2 would stop compiling. I still need to search for other users and decide whether they should share this type. The binding exposes no views or variables, so fragment behaviour should not change. A compile of the fragment and its impl is the main check that everything lines up.